The UI tests read game state through misleading field names: `autoPlayPaused` for whether the start-up prompt is open, `autoPlay` for the intro, `health` for menu depth and `maxHealth` for the cursor row. They should read as the names of the state they actually check, so the tests are easier to follow and maintain.

Right now the tests drive the start-up prompt, the intro and the main menu by waiting on `GameView.autoPlayPaused`, `GameView.autoPlay` and `GameView.health`. In the game these fields really mean "a yes/no prompt is open", "the intro is running" and "the index into `menuHistory`". `maxHealth` really holds the highlighted row of the current list. Anyone reading a check like `health == 0 && menu() == 0` has to know that mapping already. I'm renaming the fields on `GameView` to `promptOpen`, `inIntro`, `menuDepth` and `selectedRow`, rather than adding wrappers in the harness. That way the game code and the tests use the same words, and I don't end up with two names for one value.

The renames touch every test that goes through the start-up flow. That includes this progress-unlock test, the menu, progress, stage and start tests, and probably the game code that writes these fields. The conditions themselves stay exactly the same; only the names change. Because of that, the existing suites are the check: they should pass unchanged in behaviour, including the prompt → intro → menu 0 sequence.